The home screen fragment is still written against a set of in-house wrapper types: a custom Fragment base, a custom ViewModelProvider, a view-lookup helper, and ad request and listener wrappers whose methods have short names with unclear meaning. Its onCreateView also lacks the saved-state Bundle parameter, so it does not match what the framework calls. On top of that, the dictionary database is opened from a hard-coded absolute path. The home fragment should build and run on the standard AndroidX fragment, lifecycle and view-binding APIs and the regular Mobile Ads calls. It should open the dictionary database from the app's real database directory, like the other screens now being moved over.

Today HomeFragment extends fragment.Fragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). It gets its HomeViewModel by casting itself to androidx.lifecycle.f0_2 and passing that to compat.ViewModelProvider. It finds each child view through ViewUtils.findChildViewById. The banner is initialised with MobileAds.a, the request is an AdListenerWrapper around an AdRequestBuilder, and it is loaded with AdView.a. The LiveData observer is attached with text.d. The code reads as if it speaks to the real libraries, but none of these calls are the public API. Once the fragment sits on androidx.fragment.app.Fragment, a two-argument onCreateView no longer overrides anything, so @Override fails to compile, and without the annotation the method would simply never be called.

The fix is to use the real types throughout. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView with the Bundle savedInstanceState parameter. It builds the view model with androidx.lifecycle.ViewModelProvider, passing itself as a ViewModelStoreOwner, which the AndroidX Fragment already is, so the cast is only for clarity. Views are looked up with androidx.viewbinding.ViewBindings.findChildViewById. The banner uses MobileAds.initialize, new AdRequest.Builder().build() and adView.loadAd, and the text observer uses observe with getViewLifecycleOwner(). The InitStatusListener used for initialisation now comes from the openad package. I could instead keep the wrappers and patch the signature inside them. But AboutUsFragment and OcrHistoryFragment are moving to the same AndroidX Fragment and to AdRequest.Builder in this same round. Leaving one screen on a parallel base class would mean two lifecycle paths to reason about.

The nested lookup chain keeps its shape. The variable i tracks the id being looked up so the final exception names the first missing view. FragmentHomeBinding is built with the root ConstraintLayout followed by the eight views, in the order its constructor declares. Only the lookup helper changes, not the order or the ids.

The database path is the other real problem. SQLiteDatabase.openDatabase currently gets a literal "/data/data/com.teltator.arabicdictionary/databases/dict_arabic.sqlite". That string hard-codes one data directory layout, and the platform can place an app's database directory elsewhere. requireActivity().getDatabasePath("dict_arabic.sqlite").getPath() asks the context for the real location and resolves the same file name. I keep flags 0, read-write, and I keep the whole block in its try/catch, so a missing file still only prints a stack trace, as the existing comment warns. Whether DatabaseHelper actually copies the file into getDatabasePath's directory still needs a look. If it writes to the hard-coded path, the two would disagree.

One comment refers to MeaningWordActivity passing the stored value to d_2.f. That method is now named TextCipher.transform, so I update the reference to match and leave the surrounding logic alone.

A test should launch HomeFragment in a fragment scenario and confirm a few things. The framework calls the three-argument onCreateView, the binding is non-null, and all eight views are found. A value posted to homeViewModel.text should reach textHome while the view is alive and not after it is destroyed. A separate check should confirm that DictionaryDatabase.database points at the file under the context's database path and opens when that file exists. Ad loading can be stubbed, since all the test needs is for loadAd to receive a built AdRequest.